The selector views (CommonCCSubtitleSelector, CommonListSelector, CommonBitrateSelector, CommonBaseSelector) each use a private setup helper with the odd, unclear name `initialize2`. The name suggests a second step or a versioned copy, which confuses readers. The helper should carry a plain, descriptive name, with no change in behaviour.

In CommonCCSubtitleSelector both constructors call super and then a private `initialize2(context, attrs)`. That method only sets `selectedItem` to a new SelectedItem with SELECTED_OFF and a null label. The parent classes follow the same pattern: CommonListSelector, CommonBaseSelector and the sibling CommonBitrateSelector each have their own private `initialize2`. The "2" adds nothing. No `initialize` appears beside it in the code I'm changing, so the suffix is just noise. I'll rename it to `initialize` in all four classes so they read consistently.

Each helper is private, so a subclass's `initialize` does not override its parent's. Each constructor calls its own class's copy, and each class's setup runs once in order down the hierarchy, as it does today. I'll still check that none of these classes, or others that may reach them, already has an `initialize` method that would clash. Nothing else needs to change. There is no behaviour to test beyond confirming that construction still leaves the default state, for example that `selectedItem` is SELECTED_OFF.